The chat screen's message handler no longer matches the rest of the chat module. It refreshes the function panel through the fragment directly, and it hides the voice visualizer through a binding name that does not match the layout. Order start, opening, end and the last-seconds recording countdown must keep updating the panel and the recording views.

ImgHandler reacts to four codes. On msgCodeS and maxCount it refreshes the chat function panel with (null, false, false). On msgCodeR it first removes the queued timeoutWhat and then refreshes with (null, true, false). Each of these calls goes straight to activity.chatFunFragment.refreshFun. I want the handler to stop reaching into the fragment and instead ask the activity through updateChatFun with the same three arguments. That keeps the panel logic in one place, in BaseChatActivity, next to the lazily created FragmentChatFun. It also avoids relying on a fragment method whose name may have drifted: the more-toggle callback now sizes the panel from getSpanCount rather than rowCount, which hints that the fragment's surface has changed. Whether refreshFun still exists under that name needs a look.

In the countdown branch the handler hides binding.visualizer. The generated binding probably exposes the view as visaulizer, because that is how the id is spelled in the chat talk layout. I will match that spelling rather than rename the layout id, since other code may refer to it. A test should check that each code passes the same flags as before, with true only for msgCodeR, and that msgCodeR still cancels the pending timeout.